Several helpers around solutions and help modules are plain functions that take the solution, tree or instance data as an explicit first argument. This makes call sites read inconsistently with the extension-style calls nearby. They should be callable as members or extensions on the object they act on, with unchanged behaviour.

Right now createInstanceWithImportedFiles looks up a module with getHelpModuleForNewInstance(solution) and falls back to solution.setupFirstModule(FIRST_MODULE_NAME). Inside setupFirstModule, which is already an extension on HelpSolution, I still call createHelpModule(this, moduleName) and pass the receiver in by hand. The same pattern shows up in SolutionTree: setUpEmptyText(this), selectLater(this) { … }, setupFirstModule(solution, …) and createHelpInstance(instanceData, solution, …). I'm turning these helpers into receiver-based functions, so the calls become solution.getHelpModuleForNewInstance(), createHelpModule(moduleName) with the implicit receiver, and instanceData.createHelpInstance(...).

This is a signature change only. The module fallback, the forcePreviewToolWindow call and the setModuleDir call all stay exactly as they are. Every declaration has to change along with every caller, so I need to search the project for any remaining explicit-argument calls, including ones in tests. Wrappers that keep the old signatures would just keep both styles alive, so I'm not adding them. The existing tests for creating the first module and importing instances should still pass unchanged, and that is the check I care about.